Visibility in the address item is set with raw numbers, 8 and 0, for the tag label and the default-address label. Comments are needed to explain what those numbers mean. The code should say plainly which state each label takes, so readers and maintainers don't have to remember the integer values.

In AddressItem's bind logic, the `category` TextView is hidden when `addressInfo.getTag()` is null or empty and shown otherwise. The `isDefault` label is shown only when `getIsDefault()` equals 1. Both calls pass literal 8 and 0 to `setVisibility`, and a comment has to spell out "GONE, 8" and "VISIBLE, 0". Nothing is broken here. The problem is that the intent is hidden behind magic numbers, and a future edit could easily swap them or reach for 4 (INVISIBLE) by mistake.

I'll use the framework constants `View.GONE` and `View.VISIBLE` in place of the literals. I'll trim the comment so it no longer cites the numbers, keeping the null-or-empty explanation. This keeps runtime behaviour the same, since the constants have those same values. The conditions stay exactly as they are. I need to make sure `android.view.View` is imported in this file. The same cleanup applies to AddressListItem, MineFragment's coupon badge, and PromotionGroupItem's shadow, which uses `View.INVISIBLE`. A test, if any, would only confirm the tag and default labels still toggle for null, empty, non-empty and default values.